Across the activities, the light-mode branches paint the status bar and navigation bar white by passing the bare integer -1. Comments then have to explain that -1 is 0xFFFFFFFF, meaning opaque white. This is easy to misread as a sentinel or error value. The wanted outcome is that these colours read as white at a glance, with no change in behaviour.

When getNotificationbarLightMode() equals "1", GatewayActivity sets the 0x2000 flag on the decor view so the status bar icons turn dark, then calls window.setStatusBarColor(-1). When getNavigationbarLightMode() equals "1", it sets 0x10 and calls window.setNavigationBarColor(-1). Both calls work because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The only thing telling the reader that is a comment on the status bar call. I'll import android.graphics.Color and pass Color.WHITE instead. It is the same value, so rendering can't change. I'll also shorten the comment so it no longer explains -1 and just says white paints the bar opaque white.

I'm not also replacing 0x2000 and 0x10 with the named View constants. That is a separate cleanup, and I'm keeping this edit to colours only. The same -1 pattern appears in TicketShowActivity, FavoriteActivity, CommentsActivity, EditProfileActivity and AccountActivity, and probably in other activities too. Each needs the same import and replacement, along with any comment that still explains -1. A check should confirm that light mode still produces white bars with dark icons, and that the dark and default branches behave exactly as before.